In the card status task, the constant holding the applet ID that is sent as data of the SELECT command has a name that suggests it is a set-status command. This misleads readers of the APDU flow. Its name should say what it actually holds.

In CardStatusTask, the byte array decoded from hex is documented as "Applet ID passed as data of the select command", and selectApplet uses it as the payload. That payload gets a length byte prepended before the SELECT is sent. Yet the constant is called SET_STATUS_COMMAND. Someone reading selectApplet would think it sends a status-setting command rather than selecting an applet, and this class also deals with card status, so the confusion is easy to make. Renaming it to APPLET_ID makes the name match both the Javadoc and how it is used.

This is a rename only. The hex value, the private static final modifiers, and the payload-length logic in selectApplet stay exactly as they are. Because the field is private, its only reference should be inside this class. I'll still search the project for the old name in case anything else mentions it. The bytes sent to the card do not change, so no new test is needed. An existing test of the select APDU should pass unchanged.